The emoji font loading task builds its metadata repo with the project's own repo type and metadata reader. EmojiCompat cannot consume that result. Loading should produce emoji2's real MetadataRepo, so the loaded font can go straight to EmojiCompat through its standard loader callback.

Right now the emoji branch of BackgroundTask opens the "EmojiCompat.MetadataRepo.create" trace section. It then builds `n_2` from the typeface and the output of `MetadataReader.read(buffer)`, where `n_2` is a class imported from com.google.firebase.messaging. That type is not emoji2's, so `FontMetadataLoader`'s callback cannot be EmojiCompat's own `MetadataRepoLoaderCallback`. Now that androidx.emoji2 is on the classpath, I can call `MetadataRepo.create(typeface, buffer)` and drop the separate reader. The factory parses the buffer itself, which is the supported entry point. I also keep the `n_2` alias so the surrounding code stays the same.

`create` can probably throw IOException. The existing catch around this block still needs a look to make sure it reports through `onFailed`. The trace section still closes in the finally. `FontMetadataLoader` switches its callback to EmojiCompat's type, and the public executor field goes away. Whether `MetadataReader` or the old `n_2` is still used anywhere needs checking. A test should confirm that a valid font buffer gives `onLoaded` a real emoji2 MetadataRepo, and that a broken buffer reaches `onFailed`.